Code that drives the group question screens has no way to reach their retry and sending states through the MultipleChoiceSessionBinding. It needs to toggle those states the same way it already does on the other group question screens. Layouts that lack these views must keep working.

MultipleChoiceSessionBinding takes its views positionally in the constructor and stores each one in the field of the same name. Nothing in that list covers the retry_group or sending_group views, so the shared screen code can't show or hide them on this screen. I could add two constructor parameters. That would change the positional argument order every caller depends on, and a misplaced argument of the same type, Group, would still compile. So I'll add public final retryGroup and sendingGroup fields and resolve them with _root.findViewById on R.id.retry_group and R.id.sending_group after the super call. The sibling bindings, such as GroupingLayoutBinding, NumericKeyboardScreenBinding and StemFragmentBinding, get the same fields in the same way, so those screens expose a matching surface.

The edge case is a layout that doesn't contain these ids. In that case findViewById returns null, and the doc comment says so. Any caller that toggles these fields probably needs a null check, and I still need to look at those callers. A test should inflate a layout that has the ids and check that both fields are non-null. It should also inflate one without the ids and check that both fields are null and the constructor doesn't throw.